The key-path picker in LottieTestActivity no longer matches the dialog configuration API used elsewhere in the project. Other dialogs now use different parameter names and a nullable binding callback. This debug screen must compile against that API and keep its picker working.

Right now showKeyPathList declares onBind as a (NVDialogFragment, ViewDataBinding) -> Unit lambda and casts the binding to SimpleListBinding. It passes that lambda, along with isDismissDialogAtClick, canceledOnTouchOutside and onBind, into DialogConfig. The other dialog call sites now use bindingCallback with nullable NVDialogFragment? and ViewDataBinding? parameters, and cancelOnClickOutside. So I retype onBind to the nullable signature and rename the arguments to match. I keep layoutId and cancelable as they are. I drop isDismissDialogAtClick, since the new config has no equivalent I can rely on.

Dropping it means a tap on a list item may no longer close the dialog on its own. I need to check the rest of the onBind body and make sure picking a key path still dismisses it, using dialog?.dismiss as CommonSelectDialog does. The viewBinding cast to SimpleListBinding will throw if the callback ever delivers null. I accept that, because the layout is fixed. A quick manual check should confirm three things: the list opens, tapping outside cancels it, and choosing a path applies and closes.